The cleanroom batch search field has redundant casts. The editor is cast to the search field's control editor before `setItemFocusLost`, and the editor component is cast to the text field class before `grabFocus` and `clearField`. These casts, and the two imports they need, add noise and likely raise redundant-cast and unused-import warnings. The class should read cleanly without them and behave exactly as it does now.

In the focus-lost handling, the class clears the displayed description when no batch matches, then casts `editor` to `JABSSearchField.ABSSearchControlEditor` to call `setItemFocusLost`. In the two error paths of the lookup, one for a badly formatted batch and one for a code that is not found, it shows a `JOptionPane` message. It then casts `this.getEditor().getEditorComponent()` to `JABSTextField` to grab focus, clearing the field first only in the not-found path, and returns null. As far as I can tell, the inherited `editor` field and the `getEditor()`/`getEditorComponent()` chain from `JABSExclusiveSearchField` already declare those more specific types. That would make every cast a no-op. I still need to confirm the declared types in the superclass hierarchy before relying on it.

If the types line up, the fix is to drop the casts and call the methods directly. The `JABSSearchField` and `JABSTextField` imports then have no remaining use in this file, so they go too. I prefer this to keeping the casts for readability, because a cast hints at a narrowing that isn't really happening and misleads readers. Nothing else in the project should need to change, because the code relies only on existing declarations. If any of these getters actually returns a wider type, the call sites will fail to compile, which makes it a self-checking change rather than a silent behaviour shift.

Runtime behaviour must stay identical. A test worth keeping checks two things. After an invalid batch code, the message appears, the field is cleared where it was before, and focus returns to the editor component. After focus is lost with no matching batch, the description is blank and `setItemFocusLost` is still invoked.